The shot countdown and the shot-failure timeout both have 10 seconds hard-coded, in separate places. The limit should be adjustable from one place, so that the number shown on screen and the moment a shot actually fails always agree.

GameDownTimeView works out the remaining seconds from wall time as 10 minus the elapsed milliseconds divided by 1000. It does this both in the initial text and in each interval tick, and resetState writes the literal "10". Separately, the physics wrapper fails a shot once more than 10000 ms have passed since launchBallTime. Changing one of these values without the others would make the countdown hit zero before or after gameFail fires. So I am moving the limit into PlayHelper: gameTime in seconds for the view and gameTimeL in milliseconds for the millisecond comparison in PlayWorldWrap.

Keeping two fields avoids converting units at each call site. The catch is that they must stay consistent, so gameTimeL should probably be derived from gameTime rather than set on its own; I still need to check that in PlayHelper. The integer division and the downTime <= 0 stop condition stay the same. A test should set a non-default time and check the reset text, the countdown reaching zero, and that failure happens after that many seconds.